The shared form view model exposes LiveData fields with misleading hotel-booking names like departureHour and endDate. Fragments such as the destruction order list use them for a tab selection and a list date. The names should say what each screen actually uses them for, so observers are readable and hard to mix up.

The destruction order list fragment observes filterViewModel.getDepartureHour() to drive onSelectedCountChanged and getEndDate() to drive onDateSelected. In the view model those are an Integer and a Calendar with booking-form names. So the names say nothing about what is actually stored: the selected tab of this list and the date picked for it. Other screens use the same view model the same way, for example the transfer list with getRoomCount/getCheckInDate and the item fragments with getNightCount/getNotes. I am renaming the fields by purpose, to destructionListTab and destructionListDate here, and not reusing one generic "tab" field. This list keeps its own LiveData, so its selection does not leak into another list's, though the two item fragments still share getItemTab/getItemSearchQuery.

This is a pure rename. The types, the Resource wrapping and the observers' lifecycle owner stay the same. Every caller of the old getters and setters has to move to the new names, including any setter calls in this fragment's tab or date handlers that still need a look. A compile pass catches leftover references. A test should check that setting the destruction list tab and date reaches these observers and does not trigger the transfer list's observers.